PDF reports built by DsfReportBuilder are not consistently formatted for Brazilian Portuguese. The fill-time locale is already pt-BR, but the built report design carries no locale of its own. Reports should consistently show pt-BR number and date formatting, matching what users expect.

Right now DsfReportBuilder copies the caller's parameters and puts pt-BR into REPORT_LOCALE with putIfAbsent. That means a caller can override the fill-time locale. The DynamicReport built from reportBuilder gets only a name and the ignore-missing-font property, and no locale. So any formatting or resources that DynamicJasper takes from the report definition itself, rather than from the fill parameter, probably fall back to the JVM default. On a server that is often not pt-BR, so decimal separators and dates can come out wrong.

The smallest fix is to call setReportLocale with new Locale("pt", "BR") on the builder chain before build(), next to the existing property setting. Fill parameters stay as they are. A test should generate a report with decimal and date columns and check that the PDF text shows comma decimals and dd/MM dates. It should run with the JVM default locale set to something else.